Exception handlers across the app report errors through an unclearly named helper, a_2.a from com.google.a.a.a.a.a. Nobody can tell what it does when reading the code. The handlers should clearly print the stack trace through a helper whose name says so. That keeps error handling readable and makes debugging easier.

Today the two catch blocks in RadioGroupCheckHook's event handling send the JSONException and the general Exception to a_2.a. What that call does is unclear from its name. Many other classes use the same helper, among them CommonUtil, MixPushManager, ShopAdapter, SplashAdController and the push receivers. I want every one of them to go through ThrowableExtension.printStackTrace from the desugar runtime package, which clearly just prints the throwable. Some files import the helper and some use the fully qualified name inline. I'll switch them all to a plain import, so call sites stay short and read the same way. One comment in EMHuaweiPushReceiver names a_2.a and needs updating too.

The way the handlers behave stays as it is. In this file the exception is still only logged, and JDMagicTreeAnalytics.onEvent(param) still runs afterwards. In other files the same holds: adView.exitAd() still comes before the logging call, and the Error catches in MixPushManager keep their form. A check should confirm the build no longer depends on the old package anywhere, including files not yet touched. A test can throw from a handler and check that the event is still dispatched.